In the function's architecture box, once a field holds a value its check refuses (for example a β that is not a number), Cancel cannot be used, because focus stays stuck in that field. Cancel should always close the box and drop every change.

Today the panel opens a plain `DefaultBoxDialogEx` and calls `DoModal()`. A Swing button verifies input by default when it is about to get focus. So if the focused field has a check that refuses its text, pressing Cancel runs that check first. The refusal keeps the focus in the field, and the box never closes. The user has to fix a value they are about to throw away. Probably the β field is the usual culprit: a blank or unknown text now fails its check, because NaN no longer passes the 0–100 bound.

I am overriding `createButtonCancel` in an anonymous subclass and setting `setVerifyInputWhenFocusTarget(false)` on the button it returns. I could change `DefaultBoxDialogEx` itself, but that would alter every box in the application, and other users of it still need a look before that. Keeping the fix here limits it to this dialog. OK keeps verifying, so invalid values are still refused on OK. The `finally` block still ends the short-circuit and clears the parts' BDD variables. A test should type an invalid β, press Cancel, and check that the box closes and β is unchanged.